The private cell helpers in the `Relatorios` report class (`headerCell`, `footerCell`, `mainCell` and `subCell`) all take a parameter spelled "aling" where "align" is meant. The parameter holds the horizontal alignment constant that picks the cell's border edges and text alignment. The misspelling makes the helpers harder to read and search, and it looks careless next to Javadoc that talks about alignment. The parameter should be named correctly throughout. PDF output must not change in any way, and callers need no changes.

Each of the four static helpers builds a bold or plain `Phrase`, wraps it in a `PdfPCell`, and sets padding. It then switches on an `Element.ALIGN_*` value to choose which vertical edges to draw, and finally passes that same value to `setHorizontalAlignment`.

`headerCell` ORs its `position` flag with `Rectangle.LEFT` or the right edge. `footerCell` and `mainCell` use `TOP | BOTTOM` plus the side edge. `subCell` uses only the side edge, so consecutive detail rows merge into one band.

In every helper the alignment argument is named "aling", which is a typo. It appears in the signature, in the `switch`, and in the `setHorizontalAlignment` call. That makes three places per helper, twelve occurrences in total. Nothing else is wrong with the logic. This is purely a naming fix.

I am renaming the parameter in place rather than introducing a shared constant or merging the helpers. The four helpers do differ in their border choices, and restructuring them would go beyond what is asked and risk changing rendering. Java parameter names are not part of a method's signature for callers. Since all four methods are private, no call site inside the class has to be touched either, because callers pass arguments by position.

The one thing to watch is shadowing. I need to make sure no field or local in the class is already called "align". If one were, the rename could silently change which value the `switch` reads. Nothing in these helpers declares such a name, but I still want a quick search of the file to confirm there is no class-level field that the new parameter name would capture or hide.

I also need to rename every occurrence in each method. If a single "aling" remained, it would be a compile error rather than a silent bug, so the compiler guards against partial edits. Javadoc comments for these helpers do not mention the parameter by name, so they need no edits.

Behaviour should be byte-for-byte the same. The same constant still selects the same border mask and the same horizontal alignment. No existing tests need adjusting.

If there is coverage of report generation, it should keep passing unchanged. A useful test would pin down the border and alignment for each helper across `ALIGN_LEFT`, `ALIGN_RIGHT` and the default branch. For example, it could check that `subCell` with left alignment yields only a left border, and that `mainCell` yields top, bottom and the side edge. That would confirm the rename did not alter any mapping. It would probably need reflection or a small package-private seam, since the helpers are private.